The token printer in WordAnalysis recognizes the assignment token by comparing its type against the bare number 60. That magic number hides what the check means and can drift from the type code defined for assignment. The check should refer to the named assignment type, so the intent is clear and stays consistent.

The print loop sorts each token into a category by comparing getType() against numeric ranges: above 49 up to 59 is a logical operator, exactly 60 is assignment, and above 60 up to 65 is num. The assignment branch is the only one that tests a single code, and it uses a literal 60. The assignment type probably already has a named constant, WordType.ASSIGN, which the scanner likely uses when it creates the token. If so, comparing against that name makes the branch self-describing and keeps it tied to the definition.

I only change this one comparison. The range checks stay numeric because they describe bands, not single types. Converting them well would need named bounds, which is a larger change. Because those ranges are still written as 60 and 65, WordType.ASSIGN must still equal 60. Otherwise a token could slip between the branches or match the wrong one. I still need to confirm that value before relying on it. A test should run a simple assignment through the analyzer and check that the "=" token prints with the 赋值 label and its type code. Tokens of type 59 and 61 should still print as logical operator and num.